The custom TextureView-based video view never actually plays anything. It creates a MediaPlayer and hands it a surface when the texture becomes available, but the video never starts. Also, when the texture goes away, the player and its surface are left alive and the SurfaceTexture is kept around. The view should load and play its videoPath at the configured volume once the surface is ready, and clean everything up when the surface is destroyed.

Right now onSurfaceTextureAvailable builds a MediaPlayer with prepared, completion and size listeners. It never calls setDataSource or prepare, so onPrepared never fires, and its body is empty anyway. The player then gets a fresh Surface wrapping the texture, and nothing is playing behind it. The volume field is never applied either. In the same block that builds the player, I'll set the volume from the field, call setDataSource(videoPath) and prepareAsync, and start playback from onPrepared. setDataSource throws IOException, so I catch that and print it. An unchecked exception from a bad state would still escape, and videoPath being null or empty probably deserves a look too. I use prepareAsync rather than prepare so the UI thread doesn't block on a network or file source.

For teardown, onSurfaceTextureDestroyed currently returns false, which leaks the SurfaceTexture, and the MediaPlayer stays alive too. I'll release the player and null it. I'll also keep the Surface in a new field so I can release it there, then return true so the view frees the texture. Nulling mediaPlayer means a later onSurfaceTextureAvailable goes back through the creation branch and reloads the video, which is the behaviour I want. Other code that reads the public mediaPlayer field needs checking for null handling. A test should show that playback starts after the surface appears, and that destroy releases the player, nulls it, and returns true.